The Dagger factory classes, FilterDetailItemCountDataSourceFactory among them, call a null-check helper through the unclear name Preconditions5 and have no imports for Factory or Preconditions. As a result the factories likely don't compile. They should resolve against Dagger's real runtime types so injection works.

Right now FilterDetailItemCountDataSourceFactory implements Factory without importing it, and provideFilterDetailItemCountDataSource routes the module's result through Preconditions5.checkNotNullFromProvides. The name Preconditions5 is unclear, and I don't expect it to resolve to anything real. The intended behaviour is already spelled out in the comment: a null from FilterDetailModule should throw rather than reach the caller. That is exactly the contract of dagger.internal.Preconditions.checkNotNullFromProvides. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and call the real class. I won't add a local helper under the odd name.

The same fix is needed in every sibling factory: filter detail, filter cache, mall menu, category, template, autocomplete, SSG TV and event repository. The ones that take providers also need javax.inject.Provider. Null-checking and the module calls stay as they are. A test should check that the factories build, that a valid module result comes back as is, and that a null module result throws.